The edge-alignment code in the force-directed alignment procedure is cluttered with integer casts that do nothing. Each of the four checks that decide whether an edge's source or target lies between real vertices casts the border values to int before comparing them with the counter. The same kind of noise is being cleared out of the hierarchical layout's point construction. The wanted result is simpler comparisons with exactly the same alignment behaviour, so readers stop wondering whether truncation matters there.

Right now, while placing output and input edges, the procedure counts up an int `i`. In four places it marks an edge with `setTrgBetweenRealVertices(true)` or `setSrcBetweenRealVertices(true)` only when `(int) borders.getLeft() < i && i < (int) borders.getRight()`. Both bounds are strict. The casts suggest the borders might be fractional, but I believe `getLeft` and `getRight` already return integer values, so the casts are probably redundant and only mislead. The same cleanup is going on in the hierarchical layout, where `roundCenterX()` and `roundCenterY()` results are no longer cast before building a `Point`.

Before dropping the casts I still have to confirm the return type of the border accessors. If they return double or float, removing the cast is not neutral. With a fractional right border such as 5.3, `i = 5` would newly pass. A negative fractional left border would also behave differently, because casting truncates toward zero. If the type is int, the expressions are identical and nothing else needs to change. I'll apply the same edit at all four sites so the output and input branches stay symmetric, and leave both strict comparisons as they are. A test should pin down the border cases: an `i` equal to the left border and one equal to the right border must not be flagged, and one strictly inside must be, for both edge directions. That way any change in comparison semantics would show up.